RoundImageView's border can only be set when the view is built. Other code cannot read or change the border width, border colour or border paint afterwards. Those values should be reachable from outside the view so callers can adjust its border at runtime.

RoundImageView keeps `borderPaint`, `borderWidth` and `borderColor` as private members, probably filled from attributes at construction. Nothing outside the class can touch them. The smallest fix is to drop `private` on these three and keep their types. `borderWidth` stays a Float starting at 0f, `borderColor` stays an Int marked @ColorInt, and `borderPaint` stays a `val`. A caller can then mutate the paint's properties but cannot replace the paint object. I am choosing this over adding setter methods because it needs no new API surface. Corner radius and the remaining fields stay private.

The catch is that a plain property write neither invalidates the view nor necessarily reaches the paint. I still need to check whether onDraw reads `borderWidth` and `borderColor` on every draw, or whether the paint and `borderPath` are configured once, for example on size change. If they are configured once, callers must invalidate or relayout after changing a value. A test should set a new width and colour from outside, invalidate, and confirm the drawn border uses both.